Three test classes each keep their own copy of the same helper. It starts a tab's content activity from the Intent the TabHost was given: LifeStoryTest for SocialCareTable, AssessmentsTest for AssessmentsTable, and AlarmsTest generically. The duplication makes the tests harder to maintain. I want a single shared way to do this in the common test support, usable for any activity type.

Today LifeStoryTest and AssessmentsTest each declare a static tab(TabHost, String) that is hard-wired to one activity class. AlarmsTest has a generic tab(Activity, String, Class<T>) that looks up android.R.id.tabhost itself. All three do the same work: Robolectric.buildActivity on the class, using the spec's content Intent from shadowOf(shadowOf(host).getSpecByTag(tag)).getContentAsIntent(), then setup().get(). Since they all extend AppTestSupport, that base class is the natural home. I'll add a protected static generic helper there that takes the TabHost, the tag and the Class<T> bounded by Activity, and return T so callers don't have to cast.

Making the helper generic rather than keeping one per type means the callers in LifeStoryTest and AssessmentsTest now pass SocialCareTable.class or AssessmentsTable.class. Their local copies go away, and so does LifeStoryTest's Robolectric import. AssessmentsTest's imports still need a look. AlarmsTest keeps its Activity-taking overload, but it only unwraps the TabHost and delegates, so overload resolution between the Activity and TabHost signatures should stay unambiguous. Behaviour is unchanged, so the existing tab-based tests passing is the check.